PageState is the row model for list dialogs, but its fields are named pages and count. They actually hold a row id (with 999 meaning the cancel row and 998 meaning "new favorite") and a drawable resource for the row icon. The names mislead anyone building or reading dialog lists. They should say what the fields hold, with behaviour left as it is.

PageState is a bare holder with three fields and unchecked setters. Every caller uses pages as a row identifier. DialogListAdapter.getItemId returns it, so click listeners get 999 for the cancel row, which the adapter appends when the dialog is cancelable. The share dialog numbers its rows 0–4, the favorites list uses 998, and the contact dialogs use the index into contactnum. The count field only ever receives R.drawable values, and the adapter shows that image when the value is above 0. So the fields are misnamed, not misused. I'll rename them to itemId and iconRes and rename their accessors to match. I'm not adding aliases, because keeping the old names would keep the confusion.

Every call site has to move in the same step: the adapter's cancel check, getItemId and icon lookup; the share, favorite, call-history and contact-number dialogs; and the comments in BaseActivity and ShopDetailActivity that mention setPages and setCount. Nothing changes at runtime. A test should check that the cancel row still gets id 999 and is added only once, and that a row with an icon resource of 0 or less shows no image.